Each app's test helpers carry their own copy of the same screen gestures. RmsScreens has click, layout and drawer. ShellSteps has type, click and layout. LiteScreens has tap, menu, scroll, title, pickDate and others. The copies already drift apart in name (click against tap) and in small details, so tests for the RMS, shell and Tipple Lite screens read differently even when they do the same thing. Give the tests one shared set of screen gestures that every app's tests use. A fix to tapping, drawer picks or layout passes should then apply everywhere at once.

RmsScreens.click calls performClick on a view and then AppLaunch.settle. RmsScreens.drawer looks up the NavigationView by px.peasx.R.id.nav_view, fires performIdentifierAction for the item, then settles. RmsScreens.layout measures the decor view at 480 by 800 exactly and lays it out so that RecyclerViews bind their rows. ShellSteps has its own layout that does the same measure and layout, plus type and click by view id. LiteScreens has yet another set of gestures. This duplication across test helper classes is the whole need. Nothing in the app is wrong.

I'll gather these into one class in px.peasx, next to AppLaunch, called Screens, since every app's tests already depend on that package. It needs tap overloads for a view and for an activity plus id, as well as type, drawer and layout. For Tipple Lite it needs menu, pickDate, title, screen, scrollDown, tapRow, view, date and DAY. The per-app helpers keep only what is truly app-specific. RmsScreens keeps home and page, and page now calls Screens.layout. ShellSteps keeps signIn, enterPhone and companyInDrawer. I could make Screens a base class that RmsScreens and the others extend. That hides where a gesture comes from, and callers already use static calls, so plain static methods on one class read better.

The behaviour has to match exactly. tap must still settle after the click, or the assertions on AppLaunch.shown would see the old screen. drawer must still settle after the menu action. layout must keep the 480 by 800 size, because assertions in page depend on which rows get bound. enterPhone still idles the main looper for two seconds before its final settle, and that stays in ShellSteps. LiteScreens' scroll becomes scrollDown, which is clearer about its direction.

The callers across the RMS tests, the shell tests and the Tipple Lite tests need to move to the new helpers. In this file that is SyncDataTest's taps on btn_create and btn_sync and its drawer pick of peasx_nav_sync. Dropping the old helpers outright, rather than leaving deprecated forwarders, makes the compiler point out any caller I miss. I'm adding no new tests. The existing ones are the check: the same assertions, such as "Synchronisation complete" and KotHome being shown, must still pass through the shared gestures.